The HUD dialogs in this library, such as HorizontalButtonHUD and its siblings MessageHUD, ProgressHUD, YesNoHUD and QuantityHUD, look up their child views through `R.ViewIds` and not through the standard Android `R.id` class. It is unclear where `R.ViewIds` is meant to come from, and it does not match how view IDs are normally exposed for these layouts. As a result the HUDs are probably not buildable or usable as they stand.

Every HUD should find its message, title, button, icon and close views by their normal resource IDs, so the dialogs build and display as expected.

In HorizontalButtonHUD, both show paths call `setContentView`, one with `horizontal_button_hud` and one with `horizontal_icon_button_hud`. They then fetch `tvMessage`, `btnTop`, `btnButton` (stored as `btnBottom`), `ivClose` and, in the icon variant, `ivIcon`, all through `R.ViewIds`. The dialog's `setMessage` does the same for `tvMessage` before making it visible and setting its text. Nothing else about these lookups looks wrong. The casts, the visibility logic and the order of content view first, lookups second all match the layouts. The only odd thing is the container class. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name, so I expect the lookups to fail to resolve.

The straightforward fix is to point every lookup at `R.id` and keep the same member names. I could instead add some alias class that forwards to `R.id`, but that hides a simple mismatch behind another layer. It also leaves the project depending on a nonstandard name. Using `R.id` directly matches how the rest of an Android codebase finds views.

This is not local to one file. MessageHUD, NotificationMessageHUD, ProgressHUD (including `ivLoading` in `onWindowFocusChanged`), NotificationYesNoHUD, QuantityHUD (`tvQuantity`, `ivPlus`, `ivMinus`) and YesNoHUD all use the same pattern, so they need the same rename. Any remaining `R.ViewIds` use elsewhere still needs a search. I should also confirm that each layout actually declares the IDs referenced. For example, the bottom button is looked up as `btnButton`, not `btnBottom`, and that name must exist in both horizontal layouts. If it is missing, `findViewById` returns null and the following `setVisibility` or listener calls throw.

A test should open each HUD variant, including the icon and non-icon horizontal ones. It should check that every looked-up view is non-null after `setContentView`. It should also check that an empty message hides `tvMessage`, and that a later `setMessage` with non-empty text makes it visible and shows the text.